Tapping a UPI payment link (upi:, paytmmp:, phonepe: and similar) in the payment WebView leaves the loading dialog stuck on screen, because the page never finishes loading. When no app can handle the link, the WebView then tries to load the custom scheme itself and shows an error page. The dialog should close as the link is handed off, and a failed handoff should leave the WebView where it is.

In shouldOverrideUrlLoading, fragment.showLoadingDialog() runs for every intercepted navigation, and only onPageFinished dismisses it. For the UPI-style schemes the URL goes to an external app through startActivity and the WebView never loads anything, so onPageFinished probably never fires and the dialog stays up. I dismiss it inside the UPI branch just before building the intent. Doing it there, rather than in a separate cleanup path, also covers the case where startActivity throws: the dismissal has already run when the catch shows the "App is not available to handle action." message through b0.y.

The catch currently falls through to return false, which hands the upi: URL back to the WebView to load. I change that final return to true so the WebView stays on the current page. Tests should check that the dialog is dismissed on a successful handoff and when startActivity throws. They should also check that the method returns true in both cases and that the WebView never navigates to the scheme URL.